The artist detail screen crashes in two situations. If the user backs out within the first moment after opening it, before the delayed view setup has run, the screen's destroy step fails because the custom header view was never created. After the activity is recreated, for example after rotation or process restore, the tab fragments that the pager restores are not tracked by the activity. Code that reaches a child fragment by position then finds nothing, and pending work can still fire against a dying activity. Leaving early or being recreated should never crash the screen, and restored tabs should stay reachable.

Right now onCreate posts initView onto a fresh, throwaway Handler with a 100 ms delay. Until it runs, view fields like customHeadView are null. onDestroy calls customHeadView.unRegistReceiver() with no null check, so a fast back press throws. Because the Handler is anonymous, nothing can cancel the pending Runnable either. It can run initView after the activity is destroyed and set up views and receivers that never get torn down. I'll keep the Handler in a field, mHandler, and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) and guard the unregister call with a null check. I'm deliberately not moving initView out of the delay. The comment says drawColDetail, showNetworkError and the colour callback rely on it, and changing that timing is a bigger change than this fix needs. Those callbacks may still need their own null guards if they can fire before the delay ends, and that is worth a look.

The second problem is the fragment array. artistDetailChildFragments is filled only in TabPageAdapter.getItem. When FragmentStatePagerAdapter restores saved state, it hands back the existing fragments through instantiateItem and never calls getItem. The slots stay null, and anything that indexes the array crashes or silently does nothing. Overriding instantiateItem to store super's result at that position covers both fresh and restored fragments. I'll keep the write in getItem too, since it is harmless, and update the doc comment to say both methods fill the array.

Tests should cover three cases. Finishing the activity within the delay must not crash, and initView must not run afterwards. After recreating the activity, each visible tab's slot must hold the restored fragment instance. A normal open and close must still unregister the header's receiver.